Our view-binding classes find their child views through a home-grown helper in util, and they don't agree on how to call it. PagerScreenBinding uses one lookup method, ListBinding another, and the swipe-refresh list, alt-list and grid bindings a third. A reader can't tell whether those differ in behaviour. We want every binding to find child views the way the AndroidX view-binding library does, through one lookup, so the null checks and "Missing required view" errors behave the same everywhere. That also removes the need to keep our own copy of that logic in step with the library.

Today each binding's bind or inflate path calls into util.ViewFinder. PagerScreenBinding uses findChildViewById and assigns the result straight to typed fields such as RecyclerView and TabLayout, so that method is probably generic. ListBinding uses findRequiredView with explicit casts, and the three swipe-refresh bindings use findOptionalView. Every caller follows up with its own null check. A miss either throws a NullPointerException built from the resource name, or leaves the id that was stored in `id`/`missingId` before the lookup for a later message. The name findRequiredView suggests it might throw on its own. If it does, ListBinding's null branches and its id tracking never run, and that needs a look.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. These classes already implement androidx.viewbinding.ViewBinding, so the artifact should already be on the classpath. The library helper returns null on a miss, which fits the null checks and messages already written in every caller. I prefer this to making ViewFinder's three variants agree with each other, because that would keep a private copy of library behaviour alive. The change per file is an import swap plus renaming each call; the surrounding control flow stays as it is. I still need to check for other callers of ViewFinder in files I'm not editing before deciding whether the util class can go.

The edge cases are worth keeping in mind. The library lookup searches the children of a ViewGroup, so a root that is not a ViewGroup yields null rather than a match. The explicit casts to RecyclerView, LinearLayout and SwipeRefreshLayout stay, so a view of the wrong class still fails with ClassCastException, not the missing-view error. Tests should bind each layout fully and check that every field is populated. They should also drop each required id in turn and assert the exception names that resource.